The menu widget misbehaves in a few edge cases. A menu built with an empty entry array crashes when its view is reset or its alignment is set, instead of doing nothing. Word wrapping emits a blank row when the first word on a row is already wider than the limit. In mode 3, scrolling repeats the same row offset on every visible entry, so later entries lose their top rows. Replacing an entry's text leaves the menu positioned for the old text width. All of these should behave sensibly so menus render correctly in every mode.

The method that resets `firstLine` and `scrollOffset` reads `this.lines[0]` before checking anything else, and `setAlignment` does the same after its null check. An entry array of length zero throws there rather than being treated as "no entries yet". Both places already return or skip when the first entry is null. I extend each guard with a length check so an empty array takes the same path.

Both wrapping routines, the character-count one and the `font.stringWidth` one, flush the current row whenever adding the pending word would exceed the limit. When the row is still empty and the word alone is too long, that flush pushes an empty string into `lines`, which draws as a blank row. Requiring `line.length() > 0` before flushing stops this. The long word then sits on its own row and overflows it. I am not trying to split words here, only to stop the phantom row.

The paint loop is subtler. In mode 3 it starts every drawn entry at `this.scrollOffset`, while other modes start only the first entry at `currentScrollOffset` and then clear it. In mode 3 the offset counts rows across all entries, so applying it whole to each entry skips rows that should show. I could clear the offset after the first entry as the other modes do. That would drop any part of the offset that runs past the first entry's wrapped rows. Instead I always start at `currentScrollOffset`, and in mode 3 I subtract the entry's `wrappedLines.length`, clamped at zero, so the remainder carries on. An entry shorter than the leftover offset draws nothing, because the while loop's bound on `wrappedLines.length` already handles that.

`setLine` rewraps and then replays the old position through `skipPages`. The rewrap can change `textWidth`, but the placement that `setAlignment` derives stays stale. Re-applying `setAlignment(this.alignment)` between the rewrap and `skipPages` recomputes placement before the view is restored. I keep that order so `skipPages` works against current geometry. I update the doc comment to say this.

Tests should cover these cases. Constructing or aligning a menu with a zero-length entry array should not throw. Wrapping a single word longer than `maxChars`, in both the character-count and pixel-width routines, should produce no empty leading row. In mode 3, an offset larger than the first entry's row count should start drawing partway into the second entry. After `setLine` with text of a different width, positions should match a fresh `setAlignment` call.